The player tests cover only the demo profile's play button. The real profile's "watch TV" button should open the player too, and nothing checks that it does. Leaving full screen also needs a closer check. Pressing back already shrinks the player back to its frame and keeps the activity open. On a TV remote, though, focus should also land back on the channel the user was last on, not stay on the full-screen control. Without that, D-pad users lose their place in the list. Both behaviours should be pinned down in the player tests.

The current play-button test builds `PerfilActivityDemo`, clicks `clPlay`, and asserts that the next started activity is `Principal_Control`. It then checks the token and phone text on the player. The real `PerfilActivity` exposes its own entry point, `btnVerTv`, and nothing verifies that this button leads to the same screen. I'll extend the same test to build `PerfilActivity`, click `btnVerTv`, and assert the started component's class name. I'll rename the test so it talks about both profiles. Keeping both checks in one test makes it clear they are the same path.

`btnVerTv` may only be made visible after the programming is processed. I still need to check that its click listener is wired up from the start and doesn't depend on that step. If it does depend on it, this assertion will fail, and the fix belongs in `PerfilActivity`, not in the test.

The full-screen test records `guiaReproductorTop`'s `guidePercent`, goes full screen (the right guide reaches 1), presses back, and checks the frame is restored and the activity isn't finishing. It says nothing about focus. To reproduce real remote use, I'll open the "Deportes" group through the existing `abrirGrupo` helper on `btnMenuTelevision` and focus its second row. Then I'll move focus to `btnPonerPantallaCompleta`, as a D-pad user would before entering full screen. After `onBackPressed`, the row must report `isFocused()`. Focus on that button, or on nothing, is exactly the regression to catch.

I still need to confirm that `Principal_Control` remembers the last focused channel row and restores it when leaving full screen. If it doesn't, that behaviour has to be added alongside this test. The existing assertions on the guide percent and on `isFinishing` stay as they are.